The avatar presenter keeps the token returned by the token request in a field called avatarUrl. The value is not a URL but an upload token passed to the uploader, so the name misleads anyone reading or changing the upload flow. The field should be named for what it holds.

Right now AvatarPresenterImpl declares a private String avatarUrl. The token callback's onResponse fills it with resp.getToken() and then posts a VisibilityMessage(1) so the view starts the upload. Later, UploadThread's run() passes it as the second argument to ImageUploader.uploadAvatar together with the file. The field never holds an avatar address. It is the token the uploader needs. Someone reading the field could reasonably expect a URL they can display, or try to write the final avatar location into it, and that would break the upload. I am renaming it to uploadToken.

This is a private field, so only this class needs to change: the declaration, the assignment, the read in run(), and the comment about cross-thread access, which names the field. Behaviour stays the same. The rename does nothing about the field being written on the response thread and read on UploadThread. That threading is a separate concern. There is nothing new for a test to pin down beyond confirming the upload still receives the token from the response.